A few spots in the menu and region-loading code keep single-use local variables that exist only to be passed on the next line, such as the server used for the permission lookup. They add noise without adding meaning. Inline them, with behaviour unchanged, so the flow is easier to read.

In MenuProvider, the method that opens the "(Loading...)" page pulls player.field_13995 into a local called server. That local is used exactly once, as the first argument to LuckPermsIntegration.getOnlinePlayersWithPermissions together with listOf(permission). I'll pass the field expression straight into that call. The evaluation order and the single read stay as they are, so the returned CompletableFuture and the thenAccept callback, including the failure path back to the permissions page, don't change. I'm not renaming onlinePlayersWithPermissions, because its explicit type annotation helps make the async shape clear.

The same cleanup applies in CAManager. There, defaultVal, prio, perms and savedFlags are each read once. Inlining flag.defaultValue into the Int/Double check keeps the truncating toInt conversion the same. The priority and permission defaults keep their elvis fallbacks, and the flag-name mapping moves into the RegionData constructor. No test should need changes. It's enough to check that menus still load and that regions still round-trip through save and load.